The call site in GetActualDateFromSchedulingDate still uses the old parameter names for ScheduleUtils.getDayStructureData and ScheduleCalculatingRange. Those signatures have been renamed across the codebase, so this file no longer compiles. It needs to match the new names without changing behaviour.

When there is no cache, this code loads day-structure data starting at schedulingDate.after. It loads the week theme only when some exclusion is RepeatException.DaysOfTheme or RepeatException.DaysWithBlock. It then builds a ScheduleCalculatingRange that runs from the unclamped schedulingDate.after to RepeatSchedule.maxDate(), with the week start and the second element of the loaded data. Other files are being moved to new parameter names in the same way, for example getAnticipatedItem, getNextSchedulingDate and the chart utilities. This file still passes after, getWeekTheme, dateRange and structureRangeData, which no longer match.

I will only rename the named arguments: from, needDayStructureData, range and dayStructure. The values and the exclusion check stay the same. Named arguments keep the call clear even though the positions may not have changed. The comment above the data call still says "week theme" while the flag is now needDayStructureData, so that comment should be reread. Since behaviour does not change, a compile is the main check. An existing test that pins the range bounds and the conditional loading would also confirm it.